ComponentFactory67 builds RowCountMapper for the Koin container, but its second argument is typed as the unclear local class pew instead of Koin's ParametersHolder. Its signature therefore does not match what Koin passes to definition lambdas. It should accept the real Koin parameter type, like the other factories in the module.

ComponentFactory67 is a shared stateless Lambda implementing Function2<Scope, pew, RowCountMapper>. Its invoke null-checks both the scope and args and otherwise ignores args. It takes KeyStore from the scope and a second argument from npm. The scope side already uses org.koin.core.scope.Scope, but the parameters side uses pew. When Koin calls the definition with a ParametersHolder, the type does not line up. The sibling factories in app.ui are also moving from RequestScope to Scope and already cast params to ParametersHolder, so the intended contract is clearly Scope plus ParametersHolder.

The fix is to swap pew for org.koin.core.parameter.ParametersHolder in both the generic interface declaration and the invoke signature, and to replace the import. The body needs no change, because args is only passed to checkNotNullParameter. I could keep pew and cast inside invoke, but that would keep the mismatch in the declared type. I still need to check whether anything else refers to pew. A test should resolve RowCountMapper through Koin and confirm it builds without a ClassCastException.